On the water purifier screen, when a power or wash command is rejected by the server or the request fails, the app still treats the device as switched. The next tap then sends the wrong command. The local state should stay in line with the real device after any failure.

The power and wash flags, deviceIsOpen and deviceIsWashing, are probably flipped before the request is sent, since setDeviceSwitchSucc passes deviceIsOpen straight to refleshDeviceSwitch when errcode is 0. On a nonzero errcode the callbacks only toast errmsg, and the Fail callbacks only log. Either way the flipped value survives. The in-memory state then disagrees with the hardware, and the next toggle is inverted.

I will undo the flip in each failure path: the errcode != 0 branch of both Succ callbacks, and both Fail callbacks. I won't move the flip to after success, because the code that sends the request most likely reads the already-toggled value to build it, and I still need to confirm that. On a failed switch, refleshDeviceSwitch is not called, so the UI stays as it was. A test should force each failure path and check that the flag returns to its value before the tap.